The letter side bar in simple mode gets stuck: when a touch gesture is cancelled instead of lifted, the letter stays highlighted and the background stays changed. Also, dragging a little above the first letter still selects that first letter. Cancel should reset the bar the same way lifting does, and touches above the letters should select nothing.

In the touch handler, the letter index c comes from casting ((y - mPaddingTop) / totalHeight) * displayLetters.length to int. A cast truncates toward zero. So a touch up to one cell above the top padding gives a fraction between -1 and 0, which becomes index 0, and the first letter is selected when it should not be. Using Math.floor makes that range give -1. The code that follows probably already rejects negative indices, but I still need to check that it handles -1 and does not just clamp it. The other bound works the same way as before.

The switch treats every action other than ACTION_UP as a move. ACTION_CANCEL, which comes for example when a parent takes over the gesture, therefore goes to the default branch. The highlight and touchedIndex stay set. Handling ACTION_CANCEL together with ACTION_UP clears the background, resets touchedIndex to -1 and redraws. Tests should check that a cancel event resets the state, and that a y just above mPaddingTop does not select index 0.